SkinManager still imports the callback and response types from their old packages, app.callback and app.response. Other request code now uses the relocated api.ApiCallbacks and response.BaseResponse. It should use those types too, so it compiles and shares one callback contract. requestSkinList also needs to take a callback type suited to skin-list results rather than a SensorManagerHolder.

SkinManager imports ResponseCallback from app.callback.ApiCallbacks and BaseResponse from app.response. The new ApiCallbacks base lives in the api package, and BaseResponse is in the response package. Other classes are already being moved over; one of them switched from network.ApiCallbacks. If this file keeps the old imports, it ends up with a second callback type that ContentApi.loadSkinList probably no longer accepts. So I am changing the two imports rather than adding a bridge or adapter. The new ResponseCallback has default bodies on every method, so the anonymous callback in requestSkinList only needs the overrides it already has.

The requestSkinList parameter is typed SensorManagerHolder, but its documented contract is onResult(0) on success, onResult(1) on failure, and no call when data is null. I am typing it as theme.SkinListCallback instead and keeping the name sensorManagerHolder for now. Callers of requestSkinList still need a look so they pass a SkinListCallback. A test should pin down the 0/1 results and the silence on null data.